When a movie is resumed from the "Continue from…?" prompt, the first progress report of the new run records position 0. That wipes out the saved place. A resumed video should keep its stored position. Live channels can still report 0 on their first heartbeat.

In PlayerViewModel, the heartbeat forces position to checkPoint when checkPoint == 0, so every run's first report is 0. This happens for video as well as live. trackingMediaEvent restarts the heartbeat from checkPoint 0 on MediaPlayback_mediaResume, so a pause and resume also sends 0. For live channels a 0 makes sense because there is no meaningful offset. For video it overwrites the history entry that the resume prompt just used. The fix is to limit the override to it.isLiveChannel(). I could instead stop resetting checkPoint on resume, but that would change the heartbeat cadence for everything. Narrowing the condition keeps live behaviour as it is. Both comments need updating.

The existing VodPlayerTest, which extends Host, already opens "m1" again, reads the stored dash position and waits until the player passes it. I'll record updatedAt before the resumed run starts and wait for it to change. Then I'll assert that the dash position is still at least the stored value. This pins down that the first report of the resumed run does not reset the place.